When a PostIDActivity page reloads its data, the empty-state icon appears and the progress bar is hidden. During the fetch the user therefore sees "nothing here" instead of a loading indicator. While data is being requested, the progress bar should show and the empty icon should be hidden.

In MultiTypeTask, case 26 receives the PostIDActivity and a View. It then sets iv_empty to VISIBLE and pb_empty to GONE, and only after that goes on to the favourite/login check and the fetch. Its own comment says the icon is shown and the progress bar hidden before data is requested again. That is backwards for a refresh: the loading indicator belongs on screen while the request is in flight. The fix is to swap the two visibilities so that iv_empty goes GONE and pb_empty goes VISIBLE, and to correct the comment. Whatever runs once the data arrives probably hides the progress bar again, but that still needs a look.

I keep the change to these two calls instead of moving visibility handling into the fetch path, so the favourite branch keeps its current flow. The favourite branch without a logged-in user shows the login prompt and fetches nothing. I need to check whether the progress bar would then stay visible there.

The SCREENSTest refresh test should be renamed and should start with the empty icon visible. After running task 26, it should assert that iv_empty is GONE and pb_empty is VISIBLE. It should also check that the titles still load and that iv_empty ends up GONE.